The location panel still calls the RecyclerView API through short opaque names and builds its horizontal layout manager without a context. It should use the standard androidx calls so it compiles against the real library, matches the other panels, and stays readable.

Right now LocationPanel creates its layout manager with `new LinearLayoutManager(0)`, which passes no context. After it fills `localLocation`, it calls `locationAdapter.d()` and `locationList.f0(locationAdapter.a() - 1)`. From how they are used, those three calls are a data-changed notification, a scroll to a position, and an item count. The other panels and ExplorerAdapter are moving to the named androidx methods, so this file has to move too, or it will no longer line up with the adapter's `getItemCount()` override.

I'll use `new LinearLayoutManager(activity, 0, false)`. It is the standard constructor, it keeps orientation 0 (horizontal), and it is not reversed, which is the same direction the list has today. Then I'll call `notifyDataSetChanged()` and `scrollToPosition(getItemCount() - 1)`, so the list still scrolls to the last entry, the storage root that was just added. The count is never zero at that point because `storage` is always added just before, so the index can't be -1. A test should check that after a refresh the list is horizontal, shows every location, and ends scrolled to the last item.